The tips dialog shown by TipsDialogUtil is apparently no longer an android.app.AlertDialog. Tests that cast ShadowDialog.getLatestDialog() to AlertDialog and call getButton(...) to confirm or cancel the prompt will stop working. This affects the find-account and find-password flows, real-name certification, payment and the RN layer tests. I want the tests to keep driving the tips dialog's positive and negative choices, so the flows behind those prompts stay covered, without depending on the dialog's concrete class.

In the find-account test, after tapping the forgot-password link, the code waits until TipsDialogUtil.getInstance().isShow(). It then casts the latest Robolectric dialog to AlertDialog and clicks BUTTON_NEGATIVE to continue into the phone-based reset. Other tests do the same cast for BUTTON_POSITIVE after certification. The RN layer test now waits until the latest dialog is an FtExtendDialog, and the find-password test reads the message from ft_tipsdialog_no_back_content rather than android.R.id.message. So the tips dialog is probably a custom layout, and the cast fails or getButton finds nothing.

I could rewrite each call site to look up the custom dialog's button views by id. But that would spread knowledge of the ft_tipsdialog layout across many tests. A single helper in the ft_tipsdialog test package, TipsDialogUtilTest.press(which), can take the standard DialogInterface button constants and map them to whatever the dialog actually uses. Then each call site becomes one line, and a future layout change touches one place. Keeping the DialogInterface constants keeps the intent readable. The helper probably needs to idle the main looper or check the dialog is showing before it clicks. That still needs a look when I write it.

In this file, the AlertDialog and ShadowDialog imports become unused and go. The waits on isShow() stay. The test should still prove that pressing negative leads on to FindPwdByPhone, the reset view, and finally doLogout.